The GRN order item adapter no longer fits the code around it. The shared list adapter base has moved to a new package. The search criteria model now names the search text, the group/sort key and the per-filter values differently. The fragment's callback is now plural, and several calls in the adapter have unclear names instead of the standard RecyclerView calls. The item list should build and filter, sort and group by WBS as before. The fragment should also be able to make a given card the highlighted active one without a tap.

Right now the adapter imports BaseListAdapter from an old commons package. In its item handlers it calls methods with unclear names. One is e() where the holder's position is wanted. Another is the adapter's e(int) where an item redraw is wanted. There is m0(position) on the fragment's list for autoscroll, and f.adapter.b_4.c(position, 1) after the checkbox changes an item. None of these say what they do. They should be the plain RecyclerView calls: getAdapterPosition, notifyItemChanged, smoothScrollToPosition and notifyItemRangeChanged. That keeps the behaviour and makes the handlers readable.

The filter code reads filter.sort with .field and .order, filter.query, getFilter(...) and isGroupingEnabled(). SearchFilter2 now holds a SortKey in sortKey with column and ascending, plus searchText, and a map of filter values. So the WBS sort checks sort.column against "wbs_code" and passes sort.ascending to GrnItem.WbsComparator. I still need to confirm that the comparator's constructor takes a boolean. The search uses searchText. The due-date filter goes through getFilterValue("GRN_ITEMS_FILTER"), which I expect the new model to offer over filterValues. I need to check it is there. Grouping has no separate flag any more. The model documents sortKey as the key rows are grouped by, empty when ungrouped. So groupByWbs becomes !filter.sortKey.isEmpty(), still set after the new items so the select-all count matches.

A few edge cases are handled by the model's defaults. sortKey starts as SortKey.EMPTY, and the SortKey constructor turns a null column into "". So sort.column is never null and "wbs_code".equals is fine. searchText defaults to "", so toLowerCase works unless a caller assigns null explicitly. That is worth checking in the code that builds the criteria. The in-place sort of the unfiltered list stays as it is, so a WBS order still carries into later filters.

The fragment's callbacks interface has apparently renamed onItemChanged to onItemsChanged. The checkbox handler has to call the new name. Every other implementer of that interface needs the same rename, or the build breaks.

For the wanted highlighting, I will add a public method on the adapter. It records the new active position, redraws the previously active card if there was one (-1 means none), and redraws the new one. The click handler already does nearly this inline, but there it is gated on shouldSelect and highlightActive and tied to a tap. I could route the click handler through the new method. But that changes the order of field updates and notifications in a path that works, so I leave the click handler alone and give outside callers one small unconditional entry point. If the same position is chosen twice, it gets notified twice, which is harmless.

Tests should pin down the following. A filter whose sortKey column is "wbs_code" reorders items by WBS in the requested direction, and the order persists into the next filter. An empty sortKey leaves groupByWbs false, and a non-empty one sets it true. The search text matches item number or description case-insensitively. The due-date filter value is picked up only when hasFilters() is true. The highlight method notifies both the old and new positions, and it notifies only the new one when nothing was active before.